The hand-written serializers for SteerRequest and its sibling message types call an unclear method `a` on the Encoder and Decoder. That call does not go through the standard `beginStructure` step. Serialization should open each structure through the normal Encoder/Decoder entry point. Then the composite reader and writer work against the library's real API, and every message type behaves the same way.

Right now `SteerRequest`'s `deserialize` gets its `o4.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r4.u_2` writer from `encoder.a(descriptor2)`. Everything after that runs on those wrappers: `output.w` writes the fields, `x` ends the structure, and the deserializer loops over indices. So the only weak point is how the structure is opened. `a` is an unclear helper, and it is probably not what the Encoder/Decoder interfaces actually expose. The fix is to call `beginStructure` directly and wrap the result in `new o4.a_2(...)` or `new r4.u_2(...)`. That keeps every field call the same.

The other choice would be to rewrite the bodies against the composite interfaces directly. That is far more churn, across many serializers. The same one-line swap has to go into WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, the Window* types, and probably others, kept in lockstep. I still need to check that both wrapper constructors accept what `beginStructure` returns. A round-trip test on SteerRequest should cover `clientMessageId` and `approval`, including null values, to pin down the fix.